Several helpers in ServiceAgentUtils that shell out to platform commands (the saPmAix, lsSYSCFG, lsPARTITION, lsCOD and lsHMC queries) can hang indefinitely. When a command prints more than the OS pipe buffer holds, the agent stops responding and the command never completes, so system configuration, partition, capacity-on-demand and HMC firmware data are never collected. These queries should finish reliably whatever the output size, still capture the full output, and still record the command's exit code exactly as they do today.

Each of these helpers launches an external command and then, as soon as it has the process handle, takes its input stream and immediately calls pid.waitFor(), storing the exit code in rc. Only after that does it loop over ips.read(b) into a 255-byte array, append each chunk to buffer as US-ASCII, then trace the buffer and trim or parse it. The same shape appears five times: saPmAix, lsSYSCFG, lsPARTITION, lsCOD and lsHMC.

The problem is ordering. The child writes its stdout into a pipe of limited capacity. While we block in waitFor(), nothing drains that pipe, so a command with enough output blocks on write and never exits, and we never get past waitFor(). Commands with small output happen to work, which explains why the hang is intermittent and tied to how much the command prints on a given machine.

The fix is to read the stream to end-of-file first and only then call waitFor(). Once read returns end-of-stream the child has closed stdout, so waiting afterwards returns promptly with the real exit code. I'm putting the waitFor() call right after the read loop, inside the same block, before the Trace.trace call, so rc is set before anything that follows in that block runs. I could instead redirect output to a file or drain it on a separate thread, but these helpers only capture one stream and build a string anyway, so moving the call is the smallest change that removes the deadlock without restructuring five near-identical methods. I'm not changing how the buffer is built, trimmed or parsed.

Edge cases: stderr is still not read here, so a command that floods stderr could in principle block the same way; whether these processes merge stderr into stdout depends on how pid is created, which I should check rather than assume. If the process emits nothing, the loop exits on the first read and waitFor() still runs. Moving waitFor() inside the read block means it sits wherever that block runs; I need to confirm that every path that previously reached waitFor() still does, so rc isn't left at its default on some branch, and that any later use of rc behaves as before.

A test should run a command that writes well beyond a typical pipe buffer, for example tens of kilobytes, through the same read-then-wait pattern and assert it completes within a timeout, that the full output is captured, and that rc matches the command's exit status, including a nonzero one. A small-output case should produce the same buffer and rc as before.